When a video is opened from a chat message, the player keeps a reference to that message so that the finished cache file can be recorded against it. Closing the player does not clear that reference. If a later video is then opened by URL alone, with no message attached, its cache completion writes the new local path into the earlier message's video element, and that message ends up pointing at the wrong file. A closed player should leave its message behind, so later videos never touch it.

In the player, imMessage is a static field. It is set through setImMessage before launch and read when the cache becomes available. The comment on it says it stays set after the screen closes and is read by later instances until something replaces it. A video opened by URL alone never replaces it, so the new player's onCacheAvailable probably treats the earlier message as its own and records the new file's path on that message's TIMUGCElem.

The obvious fix is to null imMessage when the screen tears down. That is wrong because of ordering: a caller can open a second video and call setImMessage for it before the first screen is destroyed, and a blanket clear would wipe the new screen's message. Instead I'll keep a per-instance createdMessage, taken from imMessage in onCreate. At teardown, next to unregisterCacheListener, I'll clear the static only if the screen is actually finishing and imMessage is still the same object as createdMessage. The isFinishing check stops a configuration-change teardown from dropping the message while the screen is still in use. I'll also rewrite the field comment to describe the new lifetime.

The test opens a video with a message attached, presses close_iv, and destroys the screen. It then opens a URL-only video, checks that the VideoView plays through the proxy URL, and fires onCacheAvailable with a new file. The earlier message's video path must still be the original. The test teardown should also reset the static through setImMessage(null), so that state doesn't leak between tests.